Refreshing the check list, item list and service list screens, on resume or when a refresh broadcast arrives, replaces the adapter's data with a new database cursor but never closes the old one. Cursors pile up over time. Each refresh should release the previous cursor so repeated refreshes don't leak database resources.

In PlaceholderFragmentICheckList, both the "refreshCheckList" receiver and onResume fetch a fresh cursor through fetchTasks and hand it to the CheckListAdapter with swapCursor, then call notifyDataSetChanged. CheckListAdapter is probably a CursorAdapter subclass. On those, swapCursor returns the old cursor for the caller to close, and the code discards that return value. So every refresh leaves an open cursor behind until the finalizer runs. The same pattern appears in PlaceholderFragmentItemList and PlaceHolderFragmentServiceList.

I could capture swapCursor's return value and close it by hand. changeCursor does exactly that in one call, so I'll switch to it at every refresh site. The risk is that something else still holds a reference to the old cursor and would break once it is closed. These adapters seem to be the only owners, but the other files still need a look for the same kind of call. The notifyDataSetChanged calls stay as they are. A test should refresh twice and check that the first cursor is closed and the list shows the new rows.